The utility classes have changed how callers reach them. ToastUtils is now called directly rather than through an `Instance` holder. The SharedPreferencesUtils singleton is now reached through a `sharedPreferencesUtils` property instead of `getInstance()`. The convene slogan view still uses the old forms, so it has to move to the new ones to compile. Its behaviour must stay exactly the same.

The convene slogan view has two jobs. On init, it reads the saved slogan from the "CONVENE_SLOGAN_STR" preference before initView runs. In initView, when the confirm button is tapped, it shows a toast if no slogan is selected. Otherwise it invokes the convene callback, writes the chosen slogan back under the same key and hides the view. It reaches these helpers through `ToastUtils.Instance.show` and `SharedPreferencesUtils.getInstance()`, and those entry points are being retired across the project. The convene op view, the gift panel dialog and the join-show package are moving to `ToastUtils.show` and `SharedPreferencesUtils.sharedPreferencesUtils` at the same time.

I will only swap the call sites. I will not add a local wrapper or keep a compatibility shim, because every other caller is moving to the direct forms and a shim would keep two styles alive. The key string, the order of operations (read before initView, write before hide) and the toast text all stay as they are. A test should confirm that a slogan saved on confirm is preselected the next time the view is built, and that confirming with an empty selection shows the toast without calling conveneInvoke.